The merchant receipt prints the operator name garbled when it contains Chinese characters. When the server has already issued the ticket after a successful pay-type submission, the printout also repeats the trade time and the later tag-based details. The name should print legibly, and server-ticket receipts should leave that block out.

The print routine in ParentActivity builds a list of PrintLine objects. It converts ApiFacade.operatorName with getBytes(), which uses the platform default charset. The printer probably expects GBK, so any Chinese operator name comes out garbled. I will encode it with getBytes("GBK") instead. That overload throws the checked UnsupportedEncodingException, so I wrap the call in a try/catch. If that exception fires, the operator line is simply dropped. That is acceptable, but the import of UnsupportedEncodingException needs a check. Other lines still call getBytes() with no charset; I am leaving them alone for now.

The second problem is the tags block, which starts with TRADE_TIME. It runs whenever tags is non-null. OrderActivity and OrderSearchActivity will set useServerTicket to true after sendWithPayTypeId succeeds, and the block will be skipped in that case. The useServerTicket field has to exist on ParentActivity, and I still need to check where it gets reset for later prints. A test should confirm three things: the operator bytes equal the GBK encoding, the block is skipped when the flag is set, and it still prints when the flag is false and tags is present.